The app's HTTP clients need to move to the newer async HTTP library. Today each client sets its user agent by writing one global static field on the library class, and builds cache keys with a call the new library no longer accepts. After the upgrade, each client should send the same user agent on its own, and the response cache keys must keep working.

Right now `initBaseHttpClient` writes `AsyncHttpClient.AsyncHttpClient_UA` before it builds the client. `RestfulClient.initRestfulClient` and `BaseBinaryHttpClient` write that same static field, each just before it constructs its own client, so each client gets the value the field holds when it is constructed. The newer library probably no longer has that field. Setting the agent on each instance with `setUserAgent`, right after construction, removes the shared global state and still gives every client the same agent. The other clients need the same edit. Their `AsyncHttpClient(false)` constructor call also has to become the three-argument form with ports 80 and 443.

Both cache paths build `urlKey` from `getUrlWithQueryString`, which now takes a leading boolean. I pass true so the URL gets encoded. This may change the key string for URLs with unusual characters, so older cache entries might miss once. Both paths must use the same flag or they would stop sharing keys. The response handlers' `handleSuccessMessage` overrides also need to become `onSuccess`. A test should check that requests carry the configured user agent. It should also check that one URL with the same params yields the same key in both paths, ending in "&cache=" plus the seconds, and that the value falls back to 30 when the request is not forced and the seconds are not positive.